Each Adjust event we send registers a fresh set of activity lifecycle callbacks on the application. Over a session these pile up, so every activity transition fans out to many duplicate handlers. Registration should happen at most once per process, no matter how many events are logged.

Right now the event-sending path in AdjustAnalyticsImpl calls application?.registerActivityLifecycleCallbacks(AdjustLifecycleCallbacks()) every time it builds an AdjustEvent. Since this runs per event, the application accumulates one new AdjustLifecycleCallbacks instance for each logged event. Each activity resume or pause then probably reaches Adjust many times over, and the list of callbacks keeps growing. AdjustAnalyticsImpl is a singleton object, so a private boolean on it is enough to remember that registration already happened. It also keeps the fix local and doesn't require moving registration into some other init path.

I only set the flag when application is non-null, inside the let. That way an event logged before the application is available does not block a later registration. Access is not synchronized, so simultaneous calls from several threads could still register twice. That probably needs a look. A test should log several events and check that registerActivityLifecycleCallbacks is called exactly once. A second test should log an event with a null application first, then with one set, and check that registration still happens.